The conference-management adapter refers to RxJava and ButterKnife through short, unclear names: io.reactivex.j.c_2, io.reactivex.j.e, c_2.a() and ButterKnife.a. These do not match the libraries' public APIs, so the code is hard to read and may not build against the real libraries. The adapter should use the standard public names and keep its current behaviour.

Right now the adapter keeps removeRequests as a c_2<CallContact> created with c_2.a(). getRemoveRequests returns it typed as e<CallContact>, and the view holder binds its views with ButterKnife.a(this, itemView). Other classes use the same patterns, such as VolumeManager, AudioRouter and CallManager, where c_2.a() appears wherever a PublishSubject is used. So c_2 is PublishSubject, e is Subject, and ButterKnife.a is ButterKnife.bind. I'll rename to those public names across the codebase so every file agrees.

The return type of getRemoveRequests becomes Subject<CallContact>, not PublishSubject. That keeps it at the same level of abstraction as before, so callers such as the controller that subscribes to decline taps don't need to change their declarations. I still need to check those callers compile. Behaviour should not change: each decline tap still emits its contact to current subscribers only. A test should bind a contact, tap decline, and assert that exactly that contact arrives on getRemoveRequests. It should also check that a subscriber who joins later gets no earlier taps.